The helper names this code relies on read awkwardly and no longer match what callers elsewhere in the project use. FragmentManagerBase.isLoggingEnabled and ServiceFactory.throwIllegalArgumentMessage should be known by shorter names, isLoggable and throwIllegalArgument. That way the view-state and visibility-mapping code here reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

This code applies a fragment view's target state. Depending on the state value it sets the view to VISIBLE, GONE or INVISIBLE. A view that has a parent gets detached from its parent ViewGroup, and one with no parent is left alone. Before each action it asks FragmentManagerBase whether logging at level 2 is on, and if so stringifies the view, plus the parent when detaching. The reverse mapping from a visibility int to a state calls ServiceFactory to throw on an unknown value. The only problem is naming: isLoggingEnabled and throwIllegalArgumentMessage are being renamed to isLoggable and throwIllegalArgument, and every call site has to follow or the build breaks.

I am doing a straight rename and not adding aliases. Two names for the same helper would just keep the inconsistency alive. The level argument 2 and the "Unknown visibility " message built through concatWithInt stay as they are, and so does the fallback return after the throw call. The declarations in FragmentManagerBase and ServiceFactory, and any other callers across the project, still need a look and must be updated at the same time. Existing tests covering the visibility mapping, including the unknown-value exception, should pass unchanged.